When a PDF with a text note is opened in the viewer, the note does not appear as its icon over the page. The annotation overlay should create the view for such annotations: the note's icon in the note's colour, sitting on the note's rectangle. The page's own rendering should then leave the note out, so it is not drawn twice. Shape annotations (ink, line, square, circle, polygon, polyline) should likewise get a view that draws them over their rectangle. Without this, notes are not visible as interactive overlay views and selection cannot work on them.

The annotation views factory already decides, per annotation type, which recycler to pull a view from. Shape types go to a `ShapeAnnotationView`, and everything else not specially handled falls back to a `RenderedAnnotationView`. After that it assigns the annotation, computes focusability on the document's metadata dispatcher, and exposes `canCreateViewForAnnotation`, which checks `OverlayModeUtils` for types that get a rendered view. The icon and shape view classes it depends on are being provided now. So the factory has to line up with how those classes and the surrounding helpers are actually exposed, or the overlay never gets its views.

Several calls in the factory probably do not resolve against the project as it stands. These are `asInternalDocument()`, `hasFormsLicenseAndIsEnabled` and `isShapeAnnotation` imported as top-level functions, `prefersPlatformRendering`, `pdfFragment.internal.viewCoordinator.getDocumentView()`, and `OverlayModeUtils` used as if its members were static. I plan to switch to the forms that exist. That means casting the document to `InternalPdfDocument`, reading `isPreferredForPlatformRendering`, going through `OverlayModeUtils.INSTANCE`, and importing the helpers through their `...Kt` holder classes. Why the helpers sit behind those holder names is unclear to me, but that is how they can be reached. The cast to `InternalPdfDocument` assumes every document passed here is an internal one. I believe that holds for documents the fragment opens, but it will throw rather than degrade if it ever doesn't.

For the shape view's document view, I take `pdfFragment.view as? DocumentView` rather than reaching into an internal coordinator. The fragment's root view is the document view. The safe cast covers the case where the fragment has no view yet or its root is something else. `ShapeAnnotationView` takes a nullable `DocumentView`, so passing null there is fine.

The new views implement `AnnotationView<Annotation>`, but the value coming out of the `when` over the recyclers is a common supertype. Assigning `annotation` through it does not type-check. A suppressed unchecked cast to `AnnotationView<Annotation>` at that one assignment is the narrowest fix. Introducing a separate setter on every view type would be broader than the need. Apart from the renamed calls, everything after the assignment is left as it is: the focusability launch, `shouldBeFocusable`'s body, and the early `false` for non-shape or platform-rendered annotations.

A test should open a document with a single text note and wait for the page to settle. It should then find exactly one `IconAnnotationView` among the page's annotation overlay children. That view should hold the note and show the note icon resource. Its left and top should match the note's bounding box converted to view coordinates, within a pixel. The page state's overlay annotations should list the note's object number. After a page re-render, the pixel at the note's centre should be white, which shows the page bitmap no longer paints the note itself.